Every caller that reads a stored preference through SPCommonUtil.get has to cast the result by hand: (Boolean), (boolean), (String), (int). The casts clutter the backup, check-recover, settings and home screens. The only thing that fixes the result type is the default passed in, so the cast can disagree with it. Callers should get a value already typed like the default, with no cast.

Today SPCommonUtil.get probably returns Object, so every call site casts. Here that means the mid_service_on visibility flag, the mid_service_url value passed to CommonWebviewActivity.setParms through FileTypeUtils.formatUrl, and the mid_service_title value passed to setParms directly. The cast carries no extra information, because the default argument already fixes the type. I need to confirm the method's current signature before relying on that. I plan to make get generic so its return type is inferred from the default. I prefer that to adding per-type getters like getString or getBoolean, since those would mean touching every caller twice and choosing the right name at each site.

Once the signature changes, the casts must go everywhere. The sibling BackUpNew activities, CheckRecoverNewActivity, HomeClearFragment and AppSetActivity all need it, and there are probably more callers. Two edge cases need care. A primitive default like false or 1 infers Boolean or Integer, so unboxing into boolean or int still compiles. A stored value of a different type than the default would now fail at the assignment instead of at the cast. A test should pin down that each default comes back with its type intact and that stored values round-trip.